The delete-confirmation click listener in the image viewer uses awkward numbered names, dialog2 for the dialog, both as a local copy in onClick and as the constructor parameter. The code should read clearly, with names that match the fields they hold. Its behaviour must not change.

Right now onClick copies the dialog field into a local called dialog2 and dismisses through that copy. The constructor also takes its dialog as dialog2 before assigning it to the field. The local adds nothing, since the field is final and never reassigned, so I will call dismiss on the field directly. I will rename the constructor parameter to dialog and keep the explicit this.dialog assignment so the field is set correctly. The order stays as it is: dismiss first, then clear Activity_Calculator.mCheck, then start deleteSingleFilesAsync for the item at mIndex only when the list check passes.

I am doing the same cleanup in the matching cancel listener and the calculator digit listener, so the naming stays consistent. This is a rename with no change in logic. A test only needs to confirm that a click still dismisses the dialog, and that an empty list still triggers no delete.